MainActivity calls many library APIs through short names whose meaning is unclear: F_2, n_2, B_2, g_2, a_2, b_2, a bare l(...) and j() on the activity, b() on shimmer views and d() on live data. Nobody can tell from reading it that these set up edge-to-edge layout, window insets, the notification permission request, back handling, shimmer animation or live-data observation. I want the screen to call the standard AndroidX and shimmer APIs by their real names, with the same behaviour, so it can be reviewed and maintained. The sibling clock-list screens need the same treatment.

Today onCreate calls n_2.a(this) before inflating MainBinding. It passes a ViewInsetsListener(7) to F_2.l for R.id.mainContent and observes ClockTypeLiveData.clockTypes through a method called d. It checks POST_NOTIFICATIONS through b_2.a(...) == 0, skipping the check below API 33. It installs back handling with j().a(this, new B_2(true, ...)). The constructor builds the permission launcher from new a_2(2) and an inherited l(contract, callback), and stores it in a field typed g_2. The shimmer frames, meaning the four content shimmers, the top banner shimmer and the bottom shimmer, are started with b(). Every one of these does something ordinary, but the names hide what that is, so any change near them is guesswork.

The fix is to map each opaque call onto the documented API it clearly plays the role of, keeping arguments and order. n_2.a becomes EdgeToEdge.enable, and F_2.l becomes ViewCompat.setOnApplyWindowInsetsListener. The a_2 contract becomes ActivityResultContracts.RequestPermission, and l becomes registerForActivityResult, with the field typed as ActivityResultLauncher. b_2.a becomes ContextCompat.checkSelfPermission, and the shimmer b() becomes startShimmer. The LiveData d() becomes observe. Back handling becomes OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, callback).

I considered keeping the short names as thin wrappers, but that adds a layer that only renames things. Calling the real APIs directly is simpler and matches what the rest of the project should read like.

There are a few edge cases. registerForActivityResult is still called from the constructor during field initialisation. Registration before onCreate is what the result API expects, so the launcher stays valid on recreation. The comparison with 0 is kept as-is, and 0 is the granted value, so the SDK < 33 short-circuit and the dialog condition behave as before. The back callback is created enabled, matching the true passed to B_2. MainActivityCallback(this, 9) now goes straight to the Kotlin addCallback extension, which expects a function type taking the OnBackPressedCallback. It probably already implements that, but it still needs a look. The raw ActivityResultLauncher type and the numeric colour id 2131035243 are left alone, since they are outside this cleanup. The calls stay in the same order, including the comments about which shimmers start before the eligibility check. The ad-loading paths only lose the shimmer rename.

The same mapping applies to TextClockListActivity, AnalogClockListActivity and PictureClockListActivity. There, n_2.a and F_2.l get the same replacements, and LiveData fields typed G_2 become LiveData with observe. The stray read of O_2.a into an unused WeakHashMap goes away, because ViewCompat handles its own setup. AnalogClockListActivity also needs its BaseActivity import pointed at base.BaseActivity. PictureClockListActivity's view lookups move to findChildViewById. Other screens probably use the same aliases, so I should search the project for the remaining short names rather than assume these files are the only ones.

A test should pin down that behaviour is unchanged. The content draws edge to edge, with insets applied to mainContent. On API 33 and above without the permission, the request dialog appears through the launcher, and below API 33 it never does. Pressing back runs the custom callback instead of finishing directly. The clockTypes observer updates the screen after setLoadingState(false). The shimmers animate in the same situations as before. At minimum the project must compile against the named AndroidX and shimmer APIs.